Queuing an SMS/message in CommonInterface ignores database failures. If the insert for the student or for a parent fails, the method carries on as if the message was queued. Callers should get a failure result and a readable error message in that case, so lost messages are not hidden.

The method builds an insert statement for the message queue and runs it through dbOP.executeUpdateWithTrans(strSQLQuery, null, null, false). When vUserMobile is non-empty, it builds one more insert per parent mobile in a loop and runs it the same way. In both places the return value is thrown away. A failed insert is therefore silent and the method goes on, probably returning success. I plan to treat a return of -1 as failure, which I believe is how executeUpdateWithTrans signals an error; I should confirm that in its implementation.

On -1, I set strErrMsg to "Error in SQLQuery. Failed to Que the message." and return false right away. This matches the method's boolean-plus-strErrMsg convention, so I don't need an exception. If a parent insert fails after the student's message was already queued, the earlier rows stay in the table. The last argument is false, which probably means no rollback happens here, so whether to roll back is left to the caller.

Tests should cover three cases. A failure on the first insert returns false with that message. A failure on any parent insert also returns false. When all inserts succeed, the result is unchanged.